The word-form lookup code in WordForms uses terse single-letter and abbreviated local names (o, m, ko, k, rev). This makes the parsing of the "other" forms object and the reverse-form fallback hard to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the parser, the "other" field comes from obj.optJSONObject("other"). Its keys are iterated with a manual while loop over keys(), and each key is copied into a HashMap<String, String> with optString, falling back to emptyMap(). The locals are o, m, ko and k, which say nothing about their role. In the lookup path, after the direct and lowercased hits in forms miss, loadReverseForms(context) is stored in rev and used to find a base word. I want otherObj, otherForms, otherKeys, key and reverseForms instead. That is a pure rename.

I could also replace the while loop with something more idiomatic, such as keys().asSequence().associateWith. I'll leave the loop as it is so this stays a readability-only change with no possible shift in map type or ordering semantics. Inside the lambda, the new name key doesn't clash with anything visible, and otherObj doesn't shadow obj. The other changed files probably carry similar renames and still need a check. Existing tests for parsing "other" forms and for reverse-form lookup, including the lowercase fallback, should pass unchanged, and that confirms the behaviour is preserved.